The recharge-success presenter is typed against the contract's `View2` interface, while the recharge-success activity implements the contract's `View`. The presenter, its Dagger factories and the activity should all agree on one view type, so the screen compiles and wires up cleanly.

Right now `RechargeSuccessPresenter` extends `BasePresenter<RechargeSuccessContract.View2>`. Its constructor also takes a `View2`, which it hands to `attachView`. The activity implements `RechargeSuccessContract.View`, so the presenter's generic type and constructor parameter have to move to `View`. Otherwise the type the activity implements and the type the presenter expects don't line up.

The same renaming is happening in the record and user-center presenters. I'll keep to that convention rather than adding an adapter or keeping both interfaces. The factories that supply the view and build the presenter also have to switch their `Provider` and return types to `View`. The contract and module probably need a look so that `getView()` returns `View` and no `View2` declaration is left behind. Nothing changes in the presenter body beyond the types. The check is that the project compiles and the activity's presenter receives the activity as its view.